The Robolectric tests that walk the app from the launcher to the main screen are hard to reuse. Callers of the start-to-main-screen helper get back a plain Activity with no handle on its lifecycle. Resetting process state for a fresh launch is a separate step that each caller has to remember. The device and screen helpers are spread across several support classes. I want one start path that always begins from a clean process and hands back the BottomActivity or its controller, so that tests can drive pause, resume or recreate. The existing start, ad and offline tests should keep passing unchanged in behaviour.

Today `startToMainScreen` calls `Screens.server()` and then `Device.newProcess()`, and hands `launch()` to `toMainScreen`. That method goes through the start screen, takes the next activity with `Screens.next(BottomActivity.class)`, waits for the banner text, and returns it as an `Activity`. Other tests call `launch()` directly for a second or third run. Those runs do not reset any process state themselves. `ReadTabTest` resets it in an `@After`, through `Device.newProcess()`. So whether a relaunch behaves like a new process depends on the caller.

I'm moving the reset into `launch()` by calling `Paths.reset()` first. Every launcher start then behaves like a new process. That reset waits for outstanding OkHttp calls, idles the main looper, clears `ManagerApplication.mLogins` and zeroes the `NoDoubleClickListener` click time. With the reset inside `launch()`, `mainScreen()` no longer needs its own `Device.newProcess()`. One edge case needs a look: a test that launches while a request is still in flight will now wait inside `launch()`. `reset()` waits up to 10000 ms for running calls to reach zero, and that is probably fine.

For the lifecycle handle, `toMainScreen` should return an `ActivityController<BottomActivity>`. It gets that from `Screens.open(BottomActivity.class)` instead of `Screens.next`, and I need to check that `Screens.open` builds the controller from the next started intent. `mainScreen()` exposes that controller. `startToMainScreen()` becomes `mainScreen().get()` and is typed as `BottomActivity`, so existing callers that assign it to an `Activity` still compile. The offline test in `ReadTabTest` must append `.get()` to its `toMainScreen` call. The helpers `Device.settle`, `withText` and `online` move to `Screens`, so the ad-skip waits here change to `Screens.settle` with the same 20000 ms bound. Logging in goes through `Paths.startLoggedIn`, and the other callers need updating too.

The tests should pin down a few things. The second launch shows the ad and its skip button. The third launch can be skipped straight to `BottomActivity`. The banner text "为什么说定位是品牌的起点" appears on the main screen through the controller's activity. An offline launch after a cached run reads the cached first pages. The new reset must not leave a stale login between launches.